Page-view logging breaks for some users. The app puts the user's account name straight into the log request's query string. When that name holds spaces, ampersands or other reserved characters, the request goes out malformed or the value arrives wrong. Every screen that logs a visit should send the account value intact.

Wood_Overview2 builds its log URL by plain string concatenation: AppName, PageName, EmpId, Account, agentid and agentcode, each appended raw to mainURL. session.UserAccount is free-form user data, unlike the resource strings and IDs around it. An "&", "=", "#", space or non-ASCII character in it would cut the Account parameter short, inject extra parameters, or yield an invalid URL. The fix is to percent-encode just that value with Uri.encode and import android.net.Uri. I'm not switching to Uri.Builder. The same hand-built pattern is repeated across many activities (IPS_More, IPS_Stock, Wood_Overview, Dashbord_E85 and others), and a one-call wrap keeps each edit small and consistent.

The other parameters stay raw. Those that come from the intent, such as ID and code, probably deserve a look later. Uri.encode of a null UserAccount probably returns null, which becomes the string "null", the same as today. A test should log an account containing "&", a space and Thai or other Unicode text, and check that the server receives it unchanged.